Test setup that every screen test needs is copied across several base classes and test classes. Each copy re-enables ButterKnife's click debouncing or marks the app as started from its launcher, and the copies can drift. Screens from a finished test also keep receiving EventBus events in later tests. Every test should begin clean without each class repeating this setup.

Today HomeFeedBase has its own @Before that reaches into DebouncingOnClickListener through reflection and sets the static "enabled" flag back to true. ButterKnife re-arms that flag with a post, and a test that has ended never runs it. PublishShopBase does the same and also sets MyApplication.isNormalStart. WalletTestBase, MessagesTest and SearchTest each set isNormalStart in their own @Before. Any new test class that forgets one of these inherits a disabled click listener or a screen that sends the user back to the splash.

Every one of these classes already extends AppTest, and its @Before already resets the backend and the login state. So I move both resets there and delete the per-class copies along with their now-unused imports: Before, Field, DebouncingOnClickListener and MyApplication. While I'm in AppTest I also add an @After. It unregisters from EventBus any activity still in MyApplication.activitys and then clears that list, so a later test's events don't reach stale screens. Tests should confirm that a second click-driven test in the same run still responds to clicks.